The MBX converter loses information and mangles bodies. When two different mails each carry a single attachment with the same file name, the second one overwrites the first in the attachments folder. The Cc recipients never reach the .mbox output or the email data. Bodies that the parser has already decoded get decoded a second time, which can alter text such as HTML entities. MBX output should keep every same-named attachment, carry the Cc header, and write the body exactly as parsed.

Right now buildEmailMap trims msg.body and runs it through decodeBodyUniversal before deriving bodyText. The parser has already decoded the body, so this is a second decode pass. It can probably rewrite content that was meant literally, for example an HTML part that deliberately contains escaped markup like "&lt;b&gt;". I'll drop that call and use the trimmed body directly. stripHtml for the HTML case stays as it is. The map also has no "cc" key, and the header writer only emits From, To, Subject and Date. So I'll add cc from msg.cc, defaulting to empty, and write a Cc header next to To using str(email, "cc", ""). Whether writeHeader skips blank values still needs a look, so that mails without Cc don't get an empty header.

For attachments, a lone attachment goes straight into attachments/ via Files.write, which replaces any existing file. Two mails that both send report.pdf therefore collide. I'll keep the existing file and pick name_1.ext, name_2.ext and so on. I split at the last dot only when the dot index is above 0, so dotfiles and names without an extension get the suffix appended at the end. The multi-attachment subfolder path is per message and keeps its replace behaviour, and I'll update the comment to say so. Any exception still ends that message's attachment saving without counting as an error.

The test should pin down three things: the plain-text and HTML bodies appear verbatim in the .mbox, with the escaped markup intact; a Cc line from the source appears; and two mails with report.pdf yield report.pdf and report_1.pdf with their distinct contents in order.